The master prediction detail screen's class is called PredictionDetailFragment3. The trailing number says nothing about what the screen is for and makes callers hard to read. Give it a descriptive name tied to master predictions, and keep every entry point opening the same screen with the same arguments.

In CategoryRankFragment, tapping a rank entry calls the static PredictionDetailFragment3.startPredictionDetail. It passes the lottery key, the user id, a free flag that is true unless rankEntry.price is above zero, the name, the views, the icon, the category, a summary line with the recent streak, and rankEntry.vTag. It then reports the view through MasterApi.instance.getRankViews. The fragment itself builds a FragmentSpec from its own class name. That means the class name is what gets launched, so the rename has to reach the class declaration, the getName reference inside startPredictionDetail, and the ScrollPageAdapter construction that passes the enclosing instance.

I'm renaming the class outright rather than adding a new fragment and forwarding the old one to it. That avoids two classes for one screen. The cost is that every caller must move in the same step: this fragment, the per-lottery click listeners, JsBridgeDispatcher, the Specialist activity handler, and PredictionTabClickListener, which holds the fragment as its field type. Argument order and values stay as they are, and so do the bundle keys such as "__k_pdf_0112__". I still need to search for any remaining string reference to the old name, such as layout or manifest entries. A test should check that a rank click launches MasterPredictionFragment with the same arguments as before.